Our client-level tests cover parsing bibliographies and reading metadata from a PDF, but not the job that turns an uploaded PDF placed under a journal issue into a new article. Nothing checks that the article is created where expected, keeps the PDF as its attachment, and carries the title, authors, affiliations, abstract and keywords read from the file. Nothing checks what happens when the PDF has no text. Please cover this path the way a client calls it. The same database-and-admin setup should also be shared with the publishing tests rather than copied again.

The bibliography test class drives the API through TestRestTemplate with the seeded super user's token. Its parseFile helper builds the multipart form, posts it to /upload and then calls the parse endpoint, all in one method. The publishing test builds its own hierarchy and database entity for its dataset. It also puts the admin into the SecurityContextHolder by hand around the storage calls, in a try/finally. Nothing exercises /cermine/processPdf, which takes a fileId and a parentId and should leave a JOURNAL_ARTICLE under that parent.

First I split the upload out of parseFile so it takes raw bytes. A PDF is binary, so it cannot go through the String content parseFile uses today. I also need a real PDF whose text CERMINE can read. I'll build a one-page document with PDFBox: Helvetica from Standard14Fonts, a fixed leading, one line per string given. With no lines at all, the same builder gives a page without text. PDFBox has to be on the test classpath for this, which I still need to confirm.

The endpoint answers with an identifier right away, and the document is made in the background. So the test has to wait before it reads anything back. Rather than a fixed sleep, I inject the ThreadPoolTaskExecutor qualified as asyncTaskExecutor. I poll every 100 ms, up to 100 times, while it has active threads or a non-empty queue. Then I load the document through DocumentStorageService as admin. For the textless PDF, the call still answers OK but no document is ever saved, so the lookup should give null. That is the edge case I want pinned down.

The parent must be a real issue in a real database. Its workflow matters too. Under BASIC, no current copy of a new document is kept, and only that copy holds the uploaded attachments. So the database for this dataset uses ACCEPTANCE. I create a journal with a canonical English name, then a volume and an issue, each saved without validation, and return the issue's identifier.

Creating the hierarchy and database and running code as admin is what the publishing test does inline. Rather than copy it, I'll move it into a shared test helper. It takes the repositories, the dataset and the workflow type, and runs a supplier with the admin authenticated and the context cleared afterwards. The publishing test then drops its own entity building and security-context handling and calls the helper with FULL. Its journal setup and confirm call stay as they are.

The new test should check the following:
- the type is JOURNAL_ARTICLE;
- the attachments are exactly the uploaded file, by name;
- the first structure's ancestors include the issue;
- the name and the two contributors match the PDF;
- the first affiliation splits into department, institution, both address parts and country, in that order;
- the abstract has its label stripped and becomes the single description;
- the first tag list holds the three keywords as rich text.

Exact ordering here guards the extraction's mapping, not just its presence.